The serializable model classes, Nights among them, refer to their serialization annotation and missing-field check through unclear names. That makes it hard to see what they do. They should read as ordinary kotlinx.serialization code, with the same behaviour as before.

The Nights constructor takes seen1 and requires both bit 0 (hotel) and bit 1 (tour) under mask 3. When either bit is missing, it calls d0_2.i with seen1, the mask and TourNightsSerializer's descriptor, then executes throw null. The class is marked with @g_2. Neither name says what it is, but the call clearly reports a missing field against the descriptor. I am switching the annotation to @Serializable and the call to PluginExceptionsKt.throwMissingFieldException, and updating the comment to use that name. I keep the arguments, the mask and the trailing throw null as they are. The compiler cannot know the call never returns, so dropping throw null would leave construction able to continue with partial data.

Sibling models need the same renaming: Medical, Cancellation, FlightSpecification and the DTOs. PassportExpirationRestrictionDTO also has its h_2/j_2/k_2/a_2 usages mapped to Lazy, LazyKt, LazyThreadSafetyMode and KSerializer. Other files probably need a look for leftover references. A test should check that decoding Nights without tour throws the missing-field exception, and that seen1=7 still builds.